The settings screen's composable content class, and the other screen lambdas around it, implement unclear project-local types: a base class x2.h_2, an interface w2.e_2 with a method named J, and callback types w2.a_2 and w2.c_2. Anyone reading or calling this code has to know what those stand for. These classes should instead use the standard Kotlin function interfaces, with invoke as the entry point. Callers can then treat the lambdas and callbacks as ordinary zero-, one- and two-argument functions, and the code becomes easier to follow and to interoperate with.

SettingsScreen extends x2.h_2 and implements w2.e_2. Its two-argument entry point is named J. It takes the composer as the first argument and the changed flags as the second, skips when allowed, and otherwise builds the column, the header row and the three cards. The onOpen and onClose callbacks are typed as w2.a_2. Going by how they are used, w2.a_2 is a no-argument function, w2.c_2 a one-argument function and w2.e_2 a two-argument one. The names hide that, and they tie every composable lambda to these local types.

I'll switch SettingsScreen to extend kotlin.jvm.internal.Lambda and implement Function2. I'll rename J to invoke and retype onOpen and onClose as Function0. The super(2) arity call stays, and so does the body. Using the real Kotlin types is better than adding aliases or wrappers around the local ones. Anything expecting a standard Function2 then accepts these objects directly, and call sites that invoke a content lambda can call invoke instead of the unclear G or J methods. The header comment mentions J, so it needs updating to say invoke.

This can't be done for one class alone. Sibling lambdas such as s_2, b_2, v_2 and j_2 need the same treatment. The SyderioScreensKt signatures (MainScreen, SyderioWindowCard, ReminderScreen and others) must take Function0 and Function1, and their casts must follow. Places that called layoutContent.G or boxContent.G become invoke. Any remaining references to w2.a_2, w2.c_2 or w2.e_2 probably still need a sweep. A test should pin down two things: a SettingsScreen instance is a Function2, and calling invoke with a composer and flags still composes the same content while passing the callbacks through.